The image source tab's public methods have names that hide their intent. One wires it to the color container and hex color panel, and two push a stored color and RGB values in when the page shows. I want clearer names that say what each call actually does for callers like the collage tabs fragment.

In CollageTabsFragment, imageSourceFragment is wired with setColorPickerPanel(colorContainer, hexColorFragment) right after the hex color fragment is added. Then, when page 2 becomes visible, it gets setCurrentColor(selectedColorA) and setRgbColor(colorRed, colorGreen, colorBlue). The comment there explains that the last stored values are pushed in on each visit, not when they are set, so these calls act as a selection restore rather than plain setters. The current names read like property setters and hide that. I'm renaming them to setHost, selectHexColor and restoreSelection. I'm not adding new behaviour: the arguments, their order and the i == 2 condition all stay as they are.

The method definitions live in the image source fragment's class, where they must be renamed to match. Other callers of the old names probably exist and need a look, or the build breaks. A test should check that showing page 2 still delivers the stored color and RGB values to the fragment, just as before.